In the brand search bottom sheet, focus keeps getting pulled back to the search field. Each time the keyboard hides, it is re-focused after a short delay. Separately, moving the cursor or selecting text inside the field has no effect, because only edits that change the text are kept. Focus should be set once when the sheet opens, and cursor and selection moves should work normally.

The auto-focus effect in BottomSheetSearchUI is a LaunchedEffect keyed on isImeVisible, so it restarts on every keyboard show and hide. After a hide it waits 300 ms and calls requestFocus again. A user who dismisses the keyboard gets focus, and probably the keyboard, forced back on them. I want the initial behaviour only: focus immediately if the keyboard is already up, otherwise wait for the sheet animation and then focus. Keying the effect on Unit does that. The isImeVisible value it reads is the one captured at first composition, which is exactly the decision I need. The comment has to change to say the effect runs once.

In onValueChange, textFieldValue is assigned only inside the text-changed branch. Selection-only updates are dropped, so the cursor snaps back. I'll always store the new value and gate only the SearchBrand event on whether the text differs. That keeps the search from firing on a cursor move. A test should check three things: hiding the keyboard does not re-request focus, a selection change updates textFieldValue without sending SearchBrand, and a text edit does both.